The rounded-shape helpers are reached through the unclear name `s0.f_2`. Its `a` serves both as a circle shape and as a function taking a corner radius. Call sites across the UI are hard to read and easy to mix up. Shape usage should read clearly at every caller, with no change in how anything renders.

Right now every clipped card, row, avatar and button background gets its shape from `s0.f_2.a`. The bare property gives a circle, as in the profile picture and the send button. Calling it with a radius such as `cornerRadius` or `5f` gives rounded corners, as in the staff screen box and the padded card below it. The same opaque `a` meaning two things is the whole problem. A reader has to know the overload to tell a circle from a 5-unit rounded rectangle.

I will give the holder a descriptive name, `RoundedShapes`, and split the two meanings into `circle` and `rounded(radius)`. That is better than adding comments at each call site. Every caller has to move to the new names. That includes this lambda's two clip and background sites, plus the one file that imports `f_2` directly and needs its import updated. The argument values stay exactly as they are, so the output should be unchanged. A check should confirm that circles stay circles and rounded corners keep their radius. It should also confirm that nothing still refers to the old name.